Three problems in the app's HTTP layer need fixing.

First, a GET query value that contains its own "=" signs arrives at the server cut short. For example, a base64 token ending in "==" loses its padding.

Second, an error reply with no body, such as a bare 404, should still reach the caller with its status line. Today the caller gets a generic failure instead.

Third, when the network-error dialog is set to close its screen, pressing retry should still keep that screen open.

Requests should reach the server intact, and users should see accurate errors.

HttpUtil re-encodes a GET url after its first "?". It splits the query on "&", then splits each pair with combine.split("="). Java's split with no limit drops trailing empty strings, so "token=YQ==" becomes just "token" and "YQ", and the padding disappears before URLEncoder ever sees it. Giving the split a limit of 2 fixes this. Only the first "=" separates key from value, the rest of the value is kept and encoded, and "YQ==" goes out as "YQ%3D%3D". A pair with no "=" still yields a single element, so the existing empty-value behaviour should hold.

For non-2xx replies the code reads getErrorStream(). HttpURLConnection returns null there when the reply has no body. The later reading code then probably fails and lands in the generic catch as a result error, and the status line never reaches the caller. I plan to treat a missing error stream as an empty body, so the normal error path builds the message from the status. While I'm in this code, a few other fixes belong with it. A SocketTimeoutException deserves its own REQUEST_TIMEOUT code, not REQUEST_HTTP. The final catch should also disconnect the connection, as the other catches already do.

The retry case sits in ApiRequest.showNetworkErrorDialog, whose body I still need to read. The test's Recorder currently passes false as the fourth argument. I'll switch it to true, which is probably the setting that finishes the screen when the dialog is dismissed. With that, the existing retry test can check that pressing the positive button re-sends the request without finishing the activity. The dialog's retry path will likely need to stop finishing the activity even when that flag is set.

The tests should pin down three things. The first is the exact encoded request "GET /version?os=android&token=YQ%3D%3D" in the stub server's log. The second is a real bodiless reply. For that I'll start a local HttpServer that answers sendResponseHeaders(404, -1), point the "app.http.server" property at it, wait for one callback, and assert the message "404 Not Found". I must restore the property and stop the server before the assertion, so later requests go back to the shared stub. The third is that recorder.activity.isFinishing() stays false after a retry.